In the call-in state machine, the SMS and mail message actions do nothing: the handlers just return success without sending anything. When a call flow reaches one of these actions, the caller's number, the call time and the collected text should go out to the configured mobile number or mail address. Without this, the notifications are silently lost.

Right now handleSmsMsg and handleMailMsg both return 0 immediately, so the flow carries on as if a message had gone out. The action's target sits in p.dialer: its value holds the mobile number or mail address, and for mail getCode probably supplies a subject or similar field. I want both handlers to hand the work to the existing senderServer queue rather than sending inline, since sending would block the call thread. If senderServer is null I log a fatal error with the channel type, the way other handlers report a missing server, and return 1 so the flow sees the failure.

Both messages share one body format: "PH=" plus callerId, then "TM=" plus createTime formatted through DateHelper.formatDateLongestString, then ttsText. I'm putting that in one helper so the two cannot drift apart. A null ttsText would append "null", which is worth checking. The enqueueSms and enqueueMail signatures on the sender side still need a look. A test should check that the queued text matches this format and that a null senderServer returns 1.